The downloads tab fragment is out of step with the reworked download list view and the tab fragment base class, so it no longer builds against them. It should create its view, react to being hidden, and answer key events through their current API. Until then the downloads tab is unusable.

Today the fragment builds a DownloadFileListView in onCreateView and returns its getRootView(). In onHide it calls hidePopupMenu(). It overrides onKeyDown and delegates to the list view's onBackPressed(). Alongside this, the list view and probably AbsMyFileTabFragment are changing. The fragment should return the list view's getView(), call refresh() when the tab is hidden, and override the base class's key hook, which is now named onKeyEvent. That hook answers with hasDownloads(). I'm renaming the override rather than keeping an onKeyDown overload. A leftover method would quietly stop being called by the host, and the @Override annotation catches the mismatch when the name does not match the base class.

The null guards stay in both onHide and the key handler, because either can run before onCreateView. When the list view is null, the key handler returns false. The comment above the key handler still talks about back handling. Key events will now be consumed whenever there are downloads, so the comment and that behaviour need a look. A test should check three things: onCreateView returns the list view's view, onHide before onCreateView does not crash, and onKeyEvent returns false while the list view is null.